Two test classes each work out on their own where the detail screen's download puts a product's video and whether the app marks the product downloaded. WallpaperTest and MyContentTest keep their own copies of the path helper. MyContentTest's removal checks only look at whether a row with that id exists, not whether it is still marked downloaded. These checks should be shared, and the download-removal assertions should check the downloaded mark.

WallpaperTest defines a private `file(p)` that builds the path from `Constant.VIDEO_DOWNLOAD_PATH` plus `EncryptUtils.md5Encrypt("${p.id}_${p.title}")`. It also defines a private `downloaded(p)` that queries `app.productBox` for the product's id with `download` equal to "1". MyContentTest repeats the same path logic as a private `video(p)`. Its assertions after removing downloads check `app.productBox.all.any { it.id == ... }`. That is a weaker test: it passes or fails on whether the row exists, not on whether the detail screen would still treat the product as downloaded. Keeping two copies of the path formula also risks drift if DetailViewModel.download ever changes how it names files.

I'll move both helpers into the AppTest base class as public `file` and `downloaded`, with short doc comments. The Constant, Product, Product_ and EncryptUtils imports go there too. The private copies and their now-unused imports come out of WallpaperTest and MyContentTest. Both test classes probably already inherit from AppTest through DetailScreen and MineTabTest, but that still needs a look. In MyContentTest, `video` calls become `file`, and the removal assertions switch to `downloaded(onPhone[i])`. After removal from the list only, the VIP video must still exist and stay marked downloaded. After removal with its video, the free one must have neither the file nor the mark. Other subclasses that happen to define their own `file` or `downloaded` could now clash with the base members, so I should check for those.